The heap snapshot class keeps its cache of precomputed results for the all-objects and strong-reachable sets in a field called `resultCache2`. There is no first cache, so the "2" only suggests a history or a sibling that does not exist, and readers stop to wonder about it. The dominator-tree accumulation loop has a similar vague local, `n1`. I want these renamed to plain, descriptive names everywhere they are used, including the constructor comment that lists the fields still null during setup. Behaviour must not change; this is purely about readability.

The class holds a single `ResultCache` instance, built in the constructor right after `instancesById = newInstanceIndex()`, from `getAllObjectsSet()` and `strongReachable`. The stats, histogram, web-app aggregate and breakdown getters all go to it. Each checks `isAllObjects()` first and returns the cached "all" result. The stats, histogram and breakdown getters then build a fresh object for any set that is not strong-reachable, or return the cached "strong" result. The web-app aggregate getter tests `isStrongReachable()` positively and falls back to a new `WebAppAggregate`. The field is named `resultCache2`, yet there is only the one cache, and the suffix points at nothing.

The fix is a straight rename of `resultCache2` to `resultCache`. I also want to fix the comment before the `WebAppRoots` block. It lists the fields still null while `this` escapes during construction, and it names the field, so it has to change with it or it will describe a field that no longer exists. While in the file I am also renaming `n1` in the dominator accumulation. There `--inDomCount[idom]` is the number of dominated children not yet processed, and when it reaches zero the dominator is pushed onto `stk`. `remaining` says that directly.

Other options fit worse. I could take the rename further and restructure the getters, for example making the web-app aggregate check use the same negative-first order as the others. That would mix a behaviour-neutral rename with a control-flow edit, so I am leaving the branch logic exactly as it is. I also prefer `resultCache` to something longer, because the type name already says what it holds.

The field is private, so callers outside the class cannot break, but I still need to grep the project for `resultCache2`. Reflection-based tooling or tests might reference the old name as a string. `ResultCache` probably has no reference back to the field name. The local `remaining` must not shadow anything in that loop's scope; the nearby names are `ss`, `idom`, `retained`, `stk` and `index`, so it is clear. Since the field stays `final` and is still assigned once in the constructor, the compiler will still insist on that single assignment.

Tests cannot see a rename, so the point is to confirm nothing moved. The existing tests should keep passing untouched. I would rely on ones that load a snapshot and compare the stats, histogram, breakdown and web-app aggregate for the all-objects set and the strong-reachable set. They should also check that repeated calls return the same cached instance, while some other set still gets a fresh computation. Retained sizes from the dominator pass should match what they were before, which pins down that the `remaining` rename kept the decrement-then-compare logic exact.